The shell game test goes back to the shell by calling Main.startCanvas() directly. That skips the route the falling-pieces game actually uses, so its real exit path is never tested. The test should leave the game through the game's own exit and still check that the shell comes back on the buy menu with its state kept.

Right now ShellGameTest drives the menu into the falling-pieces game, checks that ShellCanvas.ready is set and scene() is null, and then calls Main.startCanvas() itself to get back. That proves the shell can restart. It does not prove the game's own exit leads there. I'll call AppController.exitApp() instead, with a short comment, and import AppController. The existing assertions stay as they are: waitFor("BuyMenuScreen"), mode equal to 2, selectedIndex 0. They now check that exitApp really lands on the buy menu in that state. Whether exitApp reaches startCanvas or some other path still needs a look.

The timing is changing along with this. waitFor now sleeps 300 ms after it finds the target scene, because keys are reset on the frame that shows a new scene. key() holds for 100 ms and then pauses 200 ms. Because waitFor already waits after the match, the extra sleep after waitFor("MenuScreen") here drops from 600 to 300, the same as in the start and menu-rules tests.